Casting does not work from the playback controller today. Choosing the remote playback location throws an IllegalStateException ("No cast player"), because the controller only knows the local ExoPlayer. Cast session connection changes are also not followed, so the app never hears when a cast device connects or drops. What is wanted is for the controller to take a cast player alongside the local one and route playback to it when the location is REMOTE. Its state callbacks should reach the same handler the local player uses. The controller should also track the cast session connection states, so switching to a cast device actually works.

Right now the controller is built with only a context and localPlayer. In init it wires the local player's state and empty listeners to dispatchHandler. Nothing is done for the cast side: a comment hands it off to CastPlaybackRoute. The location switch maps LOCAL to localPlayer and throws for REMOTE. So any attempt to cast crashes, and connection changes are never observed here.

I'll add a CastMediaPlayer constructor parameter, remotePlayer. I'll set its callback to dispatchHandler so remote state events go through the same path as local ones, and return it for PlaybackLocation.REMOTE. For connection states, I cast remotePlayer.remotePlayer to CastController and start from Maybe.just of it. I observe on the Android main thread and flatMapObservable through CastObservableFunction. That function emits CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED from the session manager's listener, and is empty when there is no cast context. It also removes its listener on the main thread when the subscription is cancelled. I'll subscribe with two RemoteConnectionObserver instances, tag 0 for next and tag 1 for error, and add the result to disposables so teardown cancels it. Hopping to the main thread before building the observable keeps listener registration off background threads.

Edge cases: the cast to CastController throws if remotePlayer's inner player is some other type, so every construction site needs checking. Callers that build PlaybackController have to pass the new player, probably in the service's dependency setup. A test should pin down three things: REMOTE selects remotePlayer, the cast player's callback is the dispatch handler, and disposing the controller's disposables removes the session listener.